The click handler in YPActivity that collects the selected audio paths is harder to read than it needs to be. It uses vague local names like `vi` and `s`, and it keeps a throwaway toast variable. I want it tidied so the intent is obvious. The behaviour must stay exactly the same: the same prompt when nothing is selected, and the same extras passed on.

Today the `qib_sys` click handler reads `adpter.checkModels`. If that is null or empty, it builds a toast into a local variable, shows it, and returns. Otherwise it builds a joined string in `vi`, copying each `model.path` into a temporary `s`. The first path is assigned directly and later ones are appended after the literal "' '". Then it starts YsActivity with `path`, `size` and `savepath`. I'll chain `.show()` directly onto `Toast.makeText` and rename `vi` to `paths`. I'll drop `s` and use `model.path` inline.

I'm not switching to `joinToString`. The first-element check uses `TextUtils.isEmpty`, so a path that is an empty string would be handled differently by `joinToString`. Keeping the loop avoids that subtle change. The same toast cleanup fits SelectActivity and BaseFunctionActivity, so I'll do those too. A test should check that the extras for two selected files still come out as a' 'b with size 2, and that `savepath` is still derived from the first path.